Field names in the UI classes are being renamed: the `m` prefix on injected fields such as the notifications screen's presenter is going away. The NotificationsActivity injector still targets the old field `mPresenter`, so injection no longer lines up with the activity's field. The injector needs to follow the new name so the presenter still reaches the screen.

Right now `injectMPresenter` in NotificationsActivity_MembersInjector declares the signature `...NotificationsActivity.mPresenter` and writes `instance.mPresenter` directly. The activity's field is being renamed to `presenter`, in line with how the dashboard injector moves to `agentDashboardPresenter` and the Profile one to `presenter`. After that rename, the direct write to `mPresenter` will not compile. The `@InjectedFieldSignature` string would also no longer match the declared field name. So both the annotation string and the assignment have to name `presenter`, and the comment about package visibility should name it too.

I'm keeping the method name `injectMPresenter`, its `mPresenter` parameter, and the provider field as they are. That way `injectMembers` and any other callers stay untouched. The activity's field must be renamed to `presenter` at the same time and must stay non-private in this package. Any other use of `mPresenter` inside NotificationsActivity probably needs renaming too, which still needs a look. A check should confirm that injecting the activity sets a non-null `presenter`.